The action dispatcher no longer lines up with the shared view bindings, the device-type helper or the chart fragments' base class. Those were consolidated elsewhere, so the test-message fragment, the login password error, the UDP device-packet handling and the chart request callbacks refer to names that no longer exist. The dispatcher needs to use the current binding fields, the current supported-device check and the current "request finished, hide the HUD" hook on the base fragment. Behaviour must stay exactly as it is today: the same views updated, the same packets accepted, the same HUD handling.

The dispatcher is a single class with switch statements on an integer kind, and several branches reach into other classes. One branch receives a TestMessageEvent, shows a toast with the fragment's class name and the message, and puts the message into the fragment's message EditText through `binding.editMessage`. Another branch handles an error on the login activity and, only when it is a UserInvalidPasswordException, sets the error on `binding.editPassword` and requests focus. Two UDP branches parse a JSON packet, read `type` and `subtype` with optInt, and post an ItemStatusTask or an ItemConfiguredTask to `service.handler` only when `DeviceTypeUtils.isSupportedType(service, deviceType)` passes; the status branch also requires a non-empty `sn`. A further switch casts the target to one of ten chart fragments and calls `onRequestFinished()` on it as a BaseFragment.

The problem is that the names these branches depend on have moved. The binding classes now seem to expose generic, position-based fields instead of descriptive ones: the other listeners that change alongside this one use `firstView`, `secondView` and `thirdView` where they used `editSearch`, `xhEdit`, `buttonFirstTab` and so on. The device-type check lives in DeviceApi as `isSupportedDevice`, and BaseFragment's hook is `postHideHud`. Until the dispatcher follows, it refers to members that no longer resolve.

I choose to rename call sites, not to bring the old names back as aliases or wrappers. A thin `DeviceTypeUtils` that forwards to DeviceApi, or an `onRequestFinished` that calls `postHideHud`, would keep this file as it is. But it would leave two names for one thing, and the other listeners already point at the new names. For the bindings, aliases aren't really available anyway, since the fields belong to the binding class. So for the test-message fragment I use `firstView`, and for the login activity `password`. That binding evidently still has a descriptive name for that field. I have to check which view each generic field maps to in the layout. A wrong index would still compile, with the cast hiding it, and would then throw ClassCastException or write to the wrong view.

The edge cases are mostly about keeping behaviour the same. In the status branch the guard `!sn.isEmpty() && …` has to keep its order, so packets with no `sn` short-circuit before the device check, and optString and optInt defaults ("" and 0) keep meaning "post nothing". The configured branch has no `sn` check in the condition I'm touching, and I leave that alone. I am assuming `DeviceApi.isSupportedDevice` takes the same `(service, deviceType)` arguments and returns the same answers as the old helper, including for type 0. That needs a look, because if it treats 0 or unknown subtypes differently, packets will start or stop being posted. Likewise `postHideHud` has to do what `onRequestFinished` did for all ten chart fragments, including when the fragment is no longer attached. Its name suggests it posts the hide instead of running it at once, which may change timing slightly.

Other places probably use the same old names: other dispatchers, the fragments that own these bindings, and any other callers of the device-type helper. They have to move to the new names as well, or the old names must stay until they do. The imports here change from `device.DeviceTypeUtils` to `app.api.DeviceApi`.

A test should pin down that a TestMessageEvent lands in the fragment's first EditText and toasts, and that only UserInvalidPasswordException sets an error and focus on the password field. For UDP it should check that a packet without `sn` or with an unsupported type posts nothing to the handler, and that a supported one posts exactly one task. For the charts, each of the ten cases should trigger the HUD hide on its fragment.